The combined barcode reader builds its list of decoders from project-local wrapper classes for QR Code, Data Matrix, Aztec, PDF417, MaxiCode and the 1D formats. These wrappers duplicate decoders the ZXing library already provides, so they are extra code to maintain, and their results can drift from the library's. The combined reader should use the standard ZXing readers for every format the library covers. Only the custom NW barcode format should keep its own reader. Which formats are tried, and in what order, should stay exactly as today for both the hinted and the unhinted paths.

Today the reader list in MultiFormatBarcodeReader2 is built in two ways. When formats are hinted, OneDFormatReader goes first if addOneD is set and tryHarder is not. Then QrCodeFormatReader, DataMatrixFormatReader, AztecFormatReader, Pdf417FormatReader, NwBarcodeFormatReader and MaxiCodeFormatReader follow, each added only if its BarcodeFormat is in the set. When no formats are hinted, the same five 2D wrappers are added unconditionally, with MultiFormatBarcodeReader(hints) placed before or after them depending on tryHarder. Each wrapper has a direct ZXing equivalent: MultiFormatOneDReader, QRCodeReader, DataMatrixReader, AztecReader, PDF417Reader and MaxiCodeReader. NWBARCODE has no library counterpart, so NwBarcodeFormatReader stays.

I'll swap each wrapper for its library class in the same position, keeping the conditions and ordering unchanged. MultiFormatOneDReader takes the hints in its constructor, just as OneDFormatReader did. The 2D library readers have no-argument constructors and read hints at decode time, which matches how the wrappers were built here. I'm leaving MultiFormatBarcodeReader alone in the unhinted path. I still need to check the "try harder" branch at the end of the hinted path, which adds the 1D reader last, and decide whether it should also use MultiFormatOneDReader. Otherwise the two 1D positions would use different classes.

Beyond this file, I need to search for other uses of the wrapper classes. If none remain, they can be deleted along with any tests that target them. If they added behaviour the library readers lack, such as extra hint handling or result metadata, that has to be moved elsewhere or accepted as a change. A test should decode a sample of each format through the combined reader, both with and without POSSIBLE_FORMATS, and check that the results are unchanged. It should also cover a hinted NWBARCODE image still going to NwBarcodeFormatReader, and check that the tryHarder setting still moves the 1D reader to the front or the back as before.